Coupons added through the discount dialog in the break-the-news flow need to match the data model the rest of the app and the server use. That model carries an optional identifier and keeps the coupon details under a coupon field, not a generic body. Newly created coupons should have no identifier yet.

In AddDiscountDialog, each branch of the coupon type handling builds a BreakTheNewsCouponBean with a type and a FeedCard holding fields such as type, limit, amount, unit or content, passed as body. The bean is probably being reshaped elsewhere to carry an id and to name the payload coupon. That would let existing coupons round-trip with their server identifier and make the field name match what is sent and received. Once that happens, these constructor calls stop compiling. I need to update all three call sites: the amount-based coupon, the unit-based one, and the free-text content one.

A coupon created in this dialog has not been saved yet, so I pass id = null explicitly rather than inventing a placeholder. I keep the FeedCard contents exactly as they are. Other places that construct or read BreakTheNewsCouponBean, or read its body, still need a look. A test should check that each coupon type passed to the callback has a null id and the expected map under coupon.